Saved photo names are probably not fixed-width: at a one-digit hour the timestamp likely comes out shorter, so two different save times could give the same name and one photo could overwrite another. Every save should get a 14-digit timestamp name ending in .jpg, and this should be tested at a one-digit hour.

The save tests only check that a name ends in ".jpg", and they pass no matter what hour the suite runs. The bug probably shows only when the hour has one digit, so a test needs to run at such an hour every time. I would rather not pass a clock into the save code. The formatting probably follows the default TimeZone, so I can move that instead. In Screens I'm adding a helper that reads the current UTC hour and uses floorMod(3 - hour, 24) to find the offset that makes local time about 3 o'clock. It folds any offset above 12 down by 24, so the zone id stays in the -11 to +12 range, and it sets "GMT%+03d:00". Whole-hour offsets keep the minutes, so the hour can tick over to 4 during a test, which is still one digit.

The helper changes global state, so it returns the previous zone and each caller must restore it. CollageTest does this in a finally block, and MagazineTest restores it at the end of its test. Each test should check that the name matches "\d{14}\.jpg", which means four digits for the year and two for each other field.